The icon helper `Ik` is having its size parameter renamed from `size` to the Polish `rozmiar`, to match the Polish naming used in the rest of the UI code. Callers that still pass `size =` would stop compiling. Update the calls in `Pigulka` and `Guzik` so they use the new name and keep their current sizes.

`Pigulka` draws its icon with `Ik(ikona, Desk.cichy, size = 17.dp)`, and `Guzik` draws its icon with `Ik(ikona, tresc, size = 18.dp)`. Both pass the size as a named argument. The rest of the code here is in Polish: `wartosc`, `opis`, `tekst`, `tresc`, `NapisBezCiecia`. Because the helper's size parameter is being renamed to `rozmiar`, named arguments using `size` would no longer compile. Passing the value by position would avoid the name, but it depends on parameter order and is less clear to read. Keeping the named form with the new name is better.

The values do not change: 17.dp in `Pigulka` and 18.dp in `Guzik`. Other arguments, such as `weight` on `NapisBezCiecia`, stay as they are. I still need to check the rest of the project for other `Ik(... size = ...)` calls and update them the same way. A successful build, plus a quick look that the icons render at the same size, is enough to confirm the change.